The app's accessor for the cached signed-in user has an unclear name, `getUser_2`, that says nothing about what it returns. Callers across activities, fragments and verify layouts use it. Rename it everywhere to something that plainly means "the current user", so the code reads clearly and new callers don't guess wrong.

In this activity, `showNoRequest` fetches the user through `App.getUser_2()` and null-checks both the user and its profile before using them. The image-selector setup calls an unqualified `getUser_2()`, probably through a static import. It passes the current picture count as `EXTRA_IMPORT_PHOTO_ALBUMS_ALREADYNUMBER` alongside a maximum of 26. Nothing is broken at runtime; the problem is only the name. The same accessor appears in PublicPhotoRequestActivity, PhotosFragmentCapr, VerifyLayoutCapricorn, VerifyLayoutAquarius and further files, so I rename every call site to `getCurrentUser()` together.

I'm doing a straight rename rather than adding an alias next to the old method. Two names for one accessor would keep the confusion alive and let new code keep picking the old one. Presumably the definition in `App` changes with the callers, and the static import here needs a look so the unqualified call still resolves. Behaviour must stay exactly the same. That includes the existing null checks, which this rename leaves as they are. The build compiling with no remaining references to the old name is the main check. A test could also confirm that the count passed to the picker still equals the profile's picture count.